In the duty-checker screen, the two list adapters that bind a duty person's name into each row each copy the entity parameter into a redundant local variable before reading it. This adds noise and makes the binding code harder to read. The bound data and row behaviour should stay exactly the same.

In both `bindHolder` implementations, one taking an `OnDutyChayanEntity` and one an `OnDutyShoufeiEntity`, the entity parameter is assigned to a local `entity1`. That local is used once, to call `getOnDutyName()` and set the result on `tv_name`. The alias adds nothing. It has the same type as the parameter, it is never reassigned, and no anonymous class captures it. Because of that, I can read from `entity` directly. I do not need to introduce a `final` modifier or change how the click listener gets its data.

I leave the rest of each method alone: the `itemClickListener` null check, the click listener on `holder.itemView`, and the `final int position`. I also leave the local holder name `chayanHolder` in the shoufei adapter unchanged, because renaming it is a separate cleanup. A null entity fails at the same call either way, so behaviour does not change. A quick check is that each row still shows the entity's `getOnDutyName()` and that tapping a row still fires the listener.